The restore-password fragment no longer compiles against the updated view-binding delegate library, because the fragment-specific delegate import it uses is gone. It needs to build again while keeping the same lazily created binding over the fragment's inflated layout, matching the other restore-flow fragments.

RestorePasswordFragment gets its binding from the viewBindingFragment delegate, which takes only the binding type and a lambda that calls FragmentRestorePasswordBinding.bind(requireView()). The library now probably offers only the generic viewBinding delegate, and that one needs the owner type as well as the binding type. So I switch the import and write viewBinding<RestorePasswordFragment, FragmentRestorePasswordBinding>. The lambda body stays exactly as it is. I'm not adding a reflection-based or class-reference variant. Keeping the explicit bind call means binding behaves the same as before, and EmailVerificationFragment is being moved to this same form.

The binding should still be read only while the view exists, so the existing onDestroy override and presenter wiring stay as they are. Any other fragment that still imports viewBindingFragment needs a look too. A test that matters here is a build that compiles, and then opening the restore-password screen to confirm that the binding resolves after onViewCreated.